The RPC interceptor contract is hard to read. The interface, its chain type and the chain's methods have opaque one-letter names, so "read the request" and "pass it on" look alike. Interceptors, including this pass-through logger, should read clearly.

Today HttpLogInterceptor implements an interface called `f`. Its `intercept` receives a raw `f.a_2` and hands it to `proceedRequest`, which takes the typed `<HttpRpcRequest, HttpRpcResponse>` chain and does `chain.a(chain.a())`. One overloaded name both fetches the current request and proceeds with it. The other interceptors are just as unclear: one reads the request with `b()`, others with `a()`. Nothing in the names shows which call only looks and which call moves the request on.

I could add a small wrapper with clearer names on top of `f`. That would leave two ways to write an interceptor, so I'm renaming the contract itself: the interface, its `Chain`, `request()` and `proceed(...)`. Every implementer then has to move together, including DidipayHeadersInterception, PhoneTokenInterceptor, CommonParamInterceptor and the anonymous chain in PhoneTokenInterceptorTest. Anything else that implements or calls `f` probably needs the same update. The split between the raw chain in `intercept` and the typed helper stays as it is. For this file, a test should pin down that the same request instance is proceeded unchanged and that its response is returned.